The web page hosting the video player has no way to react to what the player is doing. When the player is prepared, buffers, completes, or reports info or an error, the video delegate passes event strings such as "onPrepared()" or "onError(what,extra)" to an event recorder. Probably they are only recorded and never reach the page's scripts. The page should receive each of these events as a call to the matching JavaScript function, in the same way it should for page lifecycle events. That lets the page update its own UI and state. Delivery must work whichever thread the player reports from.

VideoViewDelegate keeps a public eventLogger of type EventRecorder, with a getter and a setter. In onBufferingUpdate, notifyError, notifyInfo, the completion path and the prepared path it calls log with strings like "onBufferingUpdate(%d)", "onInfo(%d,%d)", "onCompletion()" and "onPrepared()", each behind a null check. Those strings are already in JavaScript call syntax. WebViewDelegate2 makes the same kind of calls for onPause(), onResume(), onBackPressed() and onDestroy(). It also creates the logger, attaches it to the WebViewController and hands it to the page bridge as its listener. So everything a page callback needs is already in place except the final step: the strings are probably only recorded and never evaluated in the page.

The most direct fix is to swap the shared object for one that evaluates each string in the page, and not to build a parallel channel. I'll use JsCallback.evaluateJs, which logs the script and then posts loadUrl("javascript:" + script) to the attached view. I considered keeping EventRecorder and adding a second field in VideoViewDelegate next to it. That would double the plumbing and the null checks for the same strings. Changing the field type, the getter, the setter and every call site keeps one object shared between the web delegate and the video delegate. Posting through view.post matters here because MediaPlayer callbacks may not arrive on the UI thread. evaluateJs already handles that, so the delegate needs no thread handling of its own.

Edge cases: the null check around every call stays, so a delegate without a logger still works. If the logger has been released, evaluateJs finds no view and does nothing after logging. Ordering is unchanged: notifyError still sets play state -1 before notifying, completion still detaches the player first, and the Java listeners are still called after the page notification. Anything that calls setEventLogger or getEventLogger with the old type has to change. That is probably the place that wires the web delegate's logger into the video bridge, and it still needs a look.

A test should use a fake WebViewController that runs posted Runnables right away. It should check that the prepared path loads "javascript:onPrepared()" and that notifyError(p, 1, 2) loads "javascript:onError(1,2)". It should also check that a null logger or a released one causes no crash and no load, and that the registered Java listeners still fire.